The rate dialog and its tests look up their strings through an `AppResources.StringIds` holder in the `app.rater` package, not through the app's own generated resource class. The rater code and its tests should refer to the app's own string resources directly, so that the strings have one clear source.

At the moment `RateDialogBuilder` sets the dialog message, the title and the positive and neutral button labels from `AppResources.StringIds` fields: `rate_dialog_message`, `rate_dialog_title`, `rate_dialog_ok_star` and `rate_dialog_cancel`. `TrackerTest` and `RateManagerTest` compare the dialog text against `getString` of those same fields. I plan to switch all of them to the `R.string` constants with the same names from `com.periodtracker.calendarforgirls.menstrualcalendar.healths.R`. `TrackerTest` already imports that `R`, so there I only remove the `app.rater.AppResources` import. `RateDialogBuilder` and `RateManagerTest` need the `R` import added.

The strings need to exist under `R.string` with those exact names, so I should check the resource files. If nothing else uses `AppResources`, it can probably be removed, but I still need to look for other users first. The tests should keep checking that the message, the title and the button labels match the resolved strings. `TrackerTest` should also keep checking that pressing the neutral button on the rate dialog finishes the activity.